The notification screen has three lingering problems. After a "mark all as read" request fails, the Read All button stops responding until the screen is reopened. When loading a later page of notifications fails, scrolling further never tries again, so the rest of the list is out of reach. The Realm instance the fragment uses is never closed when the fragment is destroyed, which leaks it. Wanted: Read All works again after a failure, a failed later page is fetched again on the next scroll, and Realm is released on destroy.

Right now the llReadAll click handler sets markAllAsRead to false before calling loadNotificationreadall, and only onNotificationtAllReadSuccess sets it back to true. So any failure path leaves the button dead. The simplest fix is to set markAllAsRead to true at the top of onError's UI-thread block. onError is shared by every request, but restoring the flag there is harmless for other failures because it just means the button is tappable. I also update the comment on the click handler so it no longer says success is the only reset point.

For paging, when a later page is loading canPaginate is probably false and pagecount has already been advanced, so a failure leaves the counter pointing past the last good page with paging off. In onError, when pagecount is above 1 and canPaginate is false, I step pagecount back by one and set canPaginate to true. The next scroll then requests the same page again. I keep the existing page-1 handling, which deletes the cached notifycacheJsonBean and may show the empty state, and leave it unchanged apart from the Realm check below.

onDestroy only clears compositeDisposable today. I close realm there if it is non-null and still open. Since a callback can arrive after destroy, the page-1 branch in onError must also check !realm.isClosed() before executeTransaction, or it would throw. Tests should cover: a Read All failure followed by a second tap that triggers the request again; a failed page 2 followed by a scroll that requests page 2 again; and an error arriving after destroy that doesn't crash.